The dub screen's fragment, the one with the wish-pool button, the three material-type tabs and the pull-to-refresh header, is hard to read and maintain. It reaches the fragment's context, host activity and child fragment manager, and drives the pager and the refresh frame, through cryptic one- or two-letter calls such as u(), n(), t(), a(...) and m(). Nobody can tell at a glance what each call does. Rewrite it to use the standard, descriptive fragment, ViewPager and pull-to-refresh method names, with behaviour unchanged, so the code can be reviewed and changed safely.

This fragment builds a row of play-type tabs, hosts their pages in a ViewPager with touch paging turned off, and wraps everything in a pull-to-refresh frame that refreshes itself once, 100 ms after setup. Much of the file already reads well. The PtrHandler overrides checkCanDoRefresh, the comments explain dataLoaded and the offscreen limit of 3, and the layout code is plain. But every call into the fragment or the widgets uses an unclear short name. u() is used wherever a Context is needed: MobclickAgent.onEvent, DensityUtils.dip2px, LayoutInflater.from, ImageLoader.from, and the MyCustomHeader constructor. n() is used where an Activity is needed, for the login check and the Intent. a(intent) launches an activity, and t() feeds FragmentStatePagerAdapter. On the widgets, a() and m() on the frame, and a(int, boolean) and a(listener) on the pager, stand in for auto-refresh, refresh-complete, set-current-item and add-listener.

The problem is not a runtime fault. It is that the overloaded a in particular means five different things in this file depending on the receiver and the arguments. Anyone changing the tab logic has to stop and work out whether mViewPager.a(position, false) switches pages or registers something. I want each call to name the standard operation it performs: getContext(), getActivity(), startActivity(...), getChildFragmentManager(), addPtrUIHandler, autoRefresh, refreshComplete, setCurrentItem and addOnPageChangeListener.

I could add private helpers or comments that explain each short name, but that keeps two vocabularies alive and leaves the next reader to cross-check them. Using the framework names directly is the smallest change and matches what the PtrHandler override already does. Sibling fragments need the same treatment so the codebase ends up consistent. RecommendPopularFragment and DubRackFragment also swap s() for getArguments() and a PtrHandler's a/b overrides for checkCanDoRefresh and checkContentCanBePulledDown, and RecommendPopularFragment swaps EventBus.d().c(this) for getDefault().register(this). I will do those alongside this file and look over the remaining fragments.

Mapping each call correctly is what matters. The pager adapter must get the child fragment manager, not the activity's, because the pages are nested inside this fragment. The tab click handler and the final setup both switch pages with smoothScroll false, and that flag has to survive the rename. refreshComplete is needed in both showPlayTypes and showError. The error path leaves dataLoaded false so another pull can retry. The success path sets dataLoaded true before the tabs are built, and checkCanDoRefresh then refuses further pulls. The wish-pool click keeps MyApplication.checkLoginAndRedirect as its gate and only calls startActivity when that returns true.

I also need to keep the lifecycle guards. The delayed auto-refresh still checks mPtrClassicFrameLayout for null, because view unbinding can run before the post fires. getContext() can return null once the fragment is detached, and the callers that take a context, such as the analytics call in updateTabStyles, are as exposed as before. I am not adding or removing guards here, so the behaviour stays exactly as it is.

For verification, the project has to compile against the real fragment, ViewPager and PtrFrameLayout APIs, which shows each rename resolves to an existing method with matching arguments. A test on this screen should check several things. The frame auto-refreshes after setup. A successful load ends the refresh animation and blocks later pulls. An error ends the animation and still allows a retry pull. Each tab click switches to the matching page without animation, restyles the tabs and logs the tab event. The wish-pool tap only opens DubWishPoolActivity when the login check passes.